Pulling down to refresh the picture-and-text live feed behaves like the automatic timed reload instead of a plain user refresh. After paging with load-more, the list can also get out of step with the fetched pages. A pulled refresh should stay distinct from a timed reload, and load-more should only append the new page.

Right now `onRefresh` sets `isOnRefresh`, `typeid` = "1001" and `picliveid` from the first adapter item. It also sets `isTimeReload` = true, so a pull is flagged exactly like a timed reload. Only a timed reload is supposed to fill `tempItemsArray`, and `setData` only swaps in the merged list and restores the scroll position when that array holds items. The fix is to set the flag to false in `onRefresh`. Then a pull never takes the timed path.

On load-more, `setData` appends `tuwenItems` and then assigns `adapter.getData()` back to `tuwenItems`. After that, the page buffer is the adapter's own backing list. Any later clear or fill of `tuwenItems` during a fetch probably changes the visible list too. That could empty or duplicate items when the next page is added. I'll drop the assignment rather than copy the data into a new list, because `tuwenItems` only needs to hold the fetched page. I still need to check whether anything else relies on `tuwenItems` holding the whole list, and I'll update the doc comment to match.

A test should check that a pulled refresh leaves `tempItemsArray` empty. It should also check that two load-mores in a row leave each page in the adapter exactly once, and that `tuwenItems` is not the same list as `adapter.getData()`.